The hand-written binding classes, StoreMarkerBinding and its siblings, call the data-binding library through unclear names: `g_2.d()` and `ViewDataBinding.w(...)`. These do not read as the library's public API. They should use the real, readable data-binding entry points, so the classes are easy to understand and line up with the library they build on.

Today StoreMarkerBinding's no-component `inflate` gets its default component from `g_2.d()`, imported from `androidx.databinding.g_2`. The two-argument `inflate` casts the result of `ViewDataBinding.w(inflater, R.layout.layout_store_marker, null, false, component)`. The names are unclear, but the roles are plain. One supplies the default binding component and the other is the internal inflate helper. Those are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll swap the import and both call sites. Behaviour stays the same: the layout id, the null parent, the false attach flag, the component pass-through and the cast all stay as they are. So does the comment saying there is no parent argument.

The same odd names appear in the other binding classes, including LocationMapInfoWindowBinding, GiveLocationFragmentBinding, NearbyStoreItemBinding, SignUpFragmentBinding and CalnoRixDialogBinding. I'll change them all together so no file still imports `g_2`. Comments that name `g_2.d()` need updating too. A test should inflate StoreMarkerBinding with and without a component and check that it compiles, returns the right type and does not throw ClassCastException.